The download helper in the common library is very hard to read and maintain. Its reactive pipeline, its subscriber type and the HTTP response calls are all written against short, unclear names such as f_2, b_2, k0, C, l, I, s and E, so nobody can tell at a glance which scheduler, operator or backpressure mode is in use. The same is true of the download API, the logger setup, the dialog click handling and the Retrofit client. The download flow should be written against the real RxJava 2, OkHttp and Retrofit APIs, with its behaviour kept the same.

Today `Downloader.start` builds a chain from `ApiClient.getService().download(url)`. Its first call uses the scheduler from `d.a.j0.a_2.b()`. Then `l` wraps each response in `f_2.d(...)`, which takes an emitter and the `d.a.a_2.LATEST` mode. After that come `I(50, TimeUnit.MILLISECONDS, ..., true)` and `s(a_2.a())`, and the chain is subscribed with `E(destination)`, where `destination` is a `b_2` subscriber. Inside the emitter body, `response.g()` supplies the input stream and `response.q()` supplies the total byte count. The comments say what each step is meant to do: limit how often progress refreshes, and call back to the business layer on the main thread. The names themselves say nothing, which makes the code hard to review or change.

Reading it against RxJava 2, the chain is: `subscribeOn(Schedulers.io())`, then `flatMap` into `Flowable.create(..., BackpressureStrategy.LATEST)`, then `throttleLatest(50 ms, Schedulers.io(), true)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `ResourceSubscriber`. On the OkHttp side, `g()` is `ResponseBody.byteStream()` and `q()` is `contentLength()`. I want to write exactly that, not restructure the download. For example, I don't want to fold it into the new `Disposer.applyFlowable`. That helper applies `subscribeOn(io)` and `observeOn(main)` with nothing in between, but here the throttle must run before the main-thread hop. Routing through the helper would reorder things for no gain. Keeping the shape also lets the temp-file handling and the finally block with `IoUtils.closeQuietly` stay as they are.

A few details matter. The `true` argument to `throttleLatest` is `emitLast`. It makes sure the final progress event, the one at completion, still reaches the listener and isn't swallowed inside the last 50 ms window. LATEST backpressure drops stale progress values instead of buffering them. The `subscription` field must hold a `ResourceSubscriber`, so that cancelling can still dispose only the most recent start's subscriber, as the existing comment says. `contentLength()` can return -1 when the server sends no length. The progress computation probably deserves a look for that case, though I'm not changing it here.

Other places have to move along with this file. `DownloadApi.download` has to declare `Flowable<ResponseBody>` with `@Streaming`, `@GET` and `@Url`, so the body is streamed rather than fully buffered before `byteStream()` runs. `BaseRetrofitClient` must register `RxJava2CallAdapterFactory` and the Jackson converter under their real names, or a `Flowable` return type won't be adapted. `LogUtils` and `CancelSureDialog` get the same treatment with Logger and RxBinding. The build's dependencies need to resolve these packages, which I still need to check.

For testing, I'd pin down the following with a mocked response body of known length. Progress events arrive on the main thread. The last event reports the full byte count. The file ends up under its final name only after a complete write. Calling cancel mid-download disposes the subscriber, so no further `onNext` reaches the listener.